The join-with-session dialog code, along with the other competition dialogs and mappers, talks to its reactive stream, dialog and null-check helpers through short, unclear names such as `e3.c.o`, `b.a.a.e` and `h3.o.c.i`. It also passes trailing integer arguments whose meaning isn't obvious. Nobody can tell which libraries or methods are involved, so the code is hard to read and risky to change.

I want these classes to refer to the RxJava, Material Dialogs and Kotlin runtime APIs by their real public names. The dialogs must look and behave exactly as they do now.

Today `SessionChangeDialogSubscriber` implements an interface named `e3.c.o`, and its single method `a` receives an `e3.c.n` emitter. It null-checks `context`, `item` and `emitter` through `h3.o.c.i.e`. It then builds a `b.a.a.e` dialog and fills it through static helpers. The title is `R.string.tips`. The message is the join text plus "Session: " and `session.getTitle()`. There are three buttons: Join wired to `SessionEmitAction` with the session, Cancel wired to `EmitCompleteAction`, and "change competition session" wired to `SessionPickerAction` with item, context and the same emitter. Each helper takes an extra trailing integer whose purpose is unclear. Behaviour is fine; the problem is that none of these names says what it is.

The shape of the calls maps onto known APIs. The subscriber is an `io.reactivex.ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. The checks are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The dialog is `com.afollestad.materialdialogs.MaterialDialog` with `ModalDialog.INSTANCE`, driven by `title`, `message`, `positiveButton`, `negativeButton` and `neutralButton`. I'll call the instance methods directly with the same arguments. I'll pass `null` where the old calls passed `null`, and I'll drop the trailing integers rather than guess at wrapper semantics.

I'm choosing explicit instance calls over keeping static helper wrappers under new names. That makes the button order and the actions they hold readable at a glance. The comment about Change feeding the picker back into this emitter should stay accurate.

The same renaming applies across the sibling classes:
- `CompetitionJoinDialogSubscriber`
- `RankingItemClickListener`, which uses `DialogListExtKt.listItems` and `CollectionsKt.listOf`
- `CompetitionTipRunnable`, which uses `checkBoxPrompt`
- the unit mappers, which become `Function` returning `kotlin.Unit.INSTANCE`

Anything that subscribes through these classes still needs a look, because it will now see `subscribe` instead of `a`. The build also needs a check that RxJava 2, Material Dialogs and the Kotlin stdlib resolve under these names.

A test should pin down the following:
- Subscribing builds a dialog with the tips title and a message containing the session title.
- Join emits that session.
- Cancel completes the stream.
- Change hands control to the picker on the same emitter.
- A null context, item or emitter still fails the parameter check.